The ad-loading classes carry needless scaffolding: throwaway local aliases and builder variables that exist only to call one setter and build. This clutters the code and hides what each call really does. Tidy these spots so that behaviour stays exactly the same and the code reads directly.

In NativeAdLoader's ad-populating callback, `nativeAd` is copied into a local named `icon` of type com.google.android.gms.ads.nativead.NativeAd. That local is then used only for `getIcon()`. The name suggests it holds an icon, but it holds the ad itself, which is misleading. I can call `nativeAd.getIcon()` directly in both the null check and the drawable branch. The visibility values 8 and 0 stay as they are. Further down, a `VideoOptions.Builder` is stored in `optionsBuilder` just so `setStartMuted(true)` can be called and then `build()`.

The same pattern shows up with `VideoOptions.Builder` in NativeAdLoader2 and with `AdRequest.Builder` in the banner and interstitial loaders, so I'll collapse them all into chained builder calls. I'm assuming `setStartMuted` returns the builder, which the chaining relies on. Nothing else in the icon path is affected: the null case still hides the view and the non-null case still sets the drawable. A test should confirm that icon visibility matches the null and non-null cases and that video still starts muted.